The school detail test and the pre-apply test each repeat the same dozen-line sequence that makes one load-more of a list fail with a busy server and then loads more again. The two copies must be kept in step by hand, including the comment about the late failed reply. The shared school test base should own this sequence once, so both tests stay identical and stay short.

Right now SchoolDetailTest (coach tab, queryCoachAppList.do, expecting 25) and PreApplyTest (popup apply list, queryTrainingSchoolListFromApp.do, expecting 37) each do the same steps. They make the path throw StandInServer.ApiError(500, "服务器忙"), call autoLoadMore on the SmartRefreshLayout parent, and run later(3) twice, because the failed reply can arrive after the clock has moved on. Then they re-register SchoolApi, load more again, and waitFor the item count with a 10000 ms limit. The only differences are the list, the path and the target count. Both classes already extend SchoolHarness, which holds later() and similar helpers, so the sequence belongs there as a protected method taking those three values. A free static utility would have to reach the inherited server field awkwardly.

Moving the code means SchoolHarness needs the RecyclerView, SmartRefreshLayout, SchoolApi and StandInServer imports. The two tests then drop their SmartRefreshLayout, SchoolApi and StandInServer imports, and keep RecyclerView, which they still use. I still need to check that nothing else in either test uses those imports. I keep the double later(3) and its comment exactly as they are, so timing behaviour does not change. The assertions of 20 and 30 items before the call stay in the tests. The existing tests are themselves the check: both should pass unchanged with the same counts.